The protocol-version type and its constants now live in the session package, and the constants have been renamed so that each one says which protocol version it stands for. The key-block derivation class still imports the version type from the old protocol package and uses the old short constant names for SSLv2, SSLv3 and TLS, so it no longer builds against the rest of the library. It needs to follow the move and the rename, and the version-dependent choices it makes must stay exactly as they are. Otherwise the handshakes that depend on it cannot run at all.

TlsKeyBlock turns the master secret and the client and server randoms into MAC secrets, write keys and IVs. At several points it branches on the negotiated version held in `suite`. createMac maps "SHA" and "MD5" to HMAC algorithms for TLS, and to the SSL3MAC_* or SSL2MAC_* variants for SSLv3 and SSLv2. The key-block expansion uses tlsPrfConcat with KEY_EXPANSION for TLS, ssl3Prf for SSLv3, and throws NoSuchAlgorithmException otherwise. The export-key step does something similar with CLIENT_WRITE_KEY and SERVER_WRITE_KEY. The constructor compares its `gen` argument against the SSLv2 constant before calling deriveFromMaster. Each of these comparisons uses an unqualified name, SSL2, SSL3 or TLS. That works because the class implements CipherSuites and picks the constants up from that interface.

What breaks it is the surrounding reorganisation. CipherSuite and CipherSuites have moved from com.zalmerix.tls.protocol to com.zalmerix.tls.session. The version constants are now SSL2_VERSION, SSL3_VERSION and TLS1_VERSION. ServerHandshake already compares against CipherSuites.TLS1_VERSION and friends, and the new tests pass CipherSuites.SSL2_VERSION and SSL3_VERSION to CipherSuiteRegistry. So the old imports and names in this class no longer resolve. The class also implements Labels and CipherKeyGen, and a bare name like TLS is probably easy to confuse with something inherited from those. The explicit suffix makes it clear at the call site that these are version checks.

The fix is mechanical. I swap the two imports to the session package and replace each SSL2, SSL3 and TLS with its _VERSION counterpart one for one. I considered qualifying every use as CipherSuites.X, the way ServerHandshake does. But the class already inherits the constants through its implements clause, and the surrounding code reads them unqualified, so keeping that style means fewer changes per line. I also won't restructure the branches or add a shared version switch. That would mix a behavioural change into a rename.

The edge cases are all about keeping every branch mapped to the same version as before. TLS must still select HMACSHA1 or the MD5 HMAC and tlsPrfConcat. SSLv3 must still select SSL3MAC_* and ssl3Prf. SSLv2 must still select SSL2MAC_*. In the key-block expansion and the export path, anything that is neither TLS nor SSLv3 must still fall through to NoSuchAlgorithmException. The constructor's test, which throws unless `gen` equals the SSLv2 constant, reads oddly next to the rest. I keep its meaning unchanged here, but it deserves a separate look. Replacing TLS with something other than TLS1_VERSION, or swapping SSL2 and SSL3, would compile and quietly derive wrong keys. That is the real risk, so I'll check each replacement against its branch body.

Other users of the old package and names probably still need updating elsewhere, and I'll search the project for remaining references to the protocol package and the short constants. Also, CipherSuite.equals must still compare only the version numbers the way the old type did. The handshake test builds the expected version from major and minor digits, which suggests it does, but that is worth confirming.

For tests, full handshakes over loopback give end-to-end coverage, because a wrong key block makes the peers fail to decrypt each other's records. That includes the TLS1 cases, the SSL3-ONLY case, the SSLv2-compatible hello answered in TLS 1.0, and the RSA export suite, which goes through the export-key step. A narrower test should also pin the version-to-algorithm mapping directly. It should check that TLS produces an HMAC and SSLv3 an SSL3 MAC, and that an unsupported version raises NoSuchAlgorithmException in the key-block expansion.